The grid views and activities under the TV guide use inconsistent names for the same shared helper class. They call it through different imports for logging errors, showing toasts, hiding the soft keyboard and decoding bitmaps. Depending on the file, that import is CompanionUtils or a_2. The codebase needs to refer to this helper under one consistent name. That way callers compile against a single class and the grid code reads uniformly.

Right now this abstract grid view imports android.support.v4.content.CompanionUtils. It calls CompanionUtils.e for the OutOfMemoryError and generic-exception catches around the bitmap decoding. It calls it again for the exception catch in the touch handler, and it uses CompanionUtils.show to report a reminder error with the channel name. The sibling subclasses, VerticalGridView and HorizontalGridView, import the same helper under the unclear name a_2, and so does MainActivity. GridGestureListener uses CompanionUtils.logError. The helper is being consolidated as ContextCompat in that package. So I rename the import and every call site here to ContextCompat, keeping the tags, messages and arguments (TAG, "OutOfMemoryError", "centerImageToArea", "MotionEvent", e.getCause()) exactly as they are.

The rest stays as is. The recycle-on-detach null checks still depend on the bitmaps staying null after a failure. The touch handler still returns true, and the reminder path keeps its else branch. The alternative would be keeping per-file aliases, but having two names for one class invites drift. Other files need the same rename: the two subclasses, MainActivity and the gesture listener, where logError becomes e. I still need to check that ContextCompat really exposes e, show, hideSoftInput and decodeSampledBitmapFromResource with matching signatures. Compiling the module is the main test. A unit test could confirm that the reminder-error path still shows the message with the channel name.